The broken penta totem's pop animation plays only on the first revival. After that it never shows again, because the totem cooldown never gets back to zero. The cooldown should run out on its own each tick so every later revival plays the animation.

Right now the cooldown decrement sits inside the outer check in PlayBrokenPentaProcedure. That check is probably the flag and zero-cooldown gate. When the animation fires, TotemCooldown is set to 20 and lowered to 19 in the same pass. On later ticks the outer condition no longer holds, so the decrement is never reached. The cooldown likely stays at 19 for good and blocks every future trigger.

I'll close the outer block first and put the existing TotemCooldown > 0 decrement in its own block after it. It then runs on every tick while the cooldown is positive. The > 0 guard keeps it from going below zero. Every other totem handler has the same nesting, so each of them needs the same move.

A test should fire one revival and check that TotemCooldown reaches zero. Then it should fire a second revival and check that the animation plays again.